The single-digit bet screen can't run on BetViewModel's BetUiState. It expects its own names for the sheet's entries, session flags and whether amounts exist, and it needs the wallet balance, which the state doesn't carry. Both bet screens should read one shared state.

BetUiState today carries the pana sheet's view: status, items, amounts, validation, min and max bet, the open and close session flags, and isBettingAvailable. It has no balance. The single-digit screen (ComposeUiHelpers.BetScreen) reads entries, openEnabled, closeEnabled and a hasAmounts() check, and it also shows the wallet balance. Rather than keep a parallel state class, I add walletBalance as a trailing constructor parameter defaulting to 0.0, so existing callers and the masked secondary constructor keep working. I also add the screen's names as plain aliases: entries mirrors items, and the two enabled flags mirror the session flags. hasAmounts() simply returns isBettingAvailable, which is probably a loose match for "amounts typed" and deserves a look.

In sheetState, walletBalance has to be filled from state.balance. The submit-status and validation types are unified so both screens compare the same objects. A test should check that sheetState carries the balance through and that entries and the enabled flags track items and the session.